The library spreads bare string literals and magic numbers everywhere: intent actions, extra keys, log tags, live-data keys and location types. A single typo silently breaks a broadcast or an update. Give each of these values one shared definition that every use refers to, so producers and consumers stay in sync.

In the Indoor class, the floor-parsing loop logs under the literal tag "GetBuildingsFromLinks". The beacon STATUS update writes its value into the live-data map under the literal "status". The location service does the same kind of thing. It builds its broadcast intent from a literal action string, puts the JSON and its type under literal extra keys, and compares `type` against the raw values 0 and 1. Any receiver has to repeat those strings exactly, and nothing catches a mismatch.

I am replacing these values with named constants owned by the relevant classes. The tag goes on GetBuildingsFromLinks and the status key on IBeacon. The intent keys go on IndoorLocationBroadcast and IndoorLocation, and the average/closest types on IndoorLocationLib. A single central constants file would also work, but these keys belong to those types, so I keep them there. The constants must hold exactly the current values, or the server keys and existing receivers break. Receivers elsewhere in the project probably still use the literals and need a look. A test should assert each constant's value, for example that the status key is still "status".